StudyRunnable and the other study runnables still take completion callbacks as the project's own ActionCallback interface from the callbacks package. The Kotlin code that creates and receives these callbacks works with plain Kotlin lambdas. The runnables should accept the standard Kotlin no-argument function type, so lambdas pass straight through without an adapter interface.

StudyRunnable keeps a final callback field typed as ActionCallback and sets it from both constructors. The two-argument constructor fixes action at 6. In the default branch of run, which covers code 6 and any value outside 0 to 5, the field goes to StudyContentsFragment$setAdapterCharacters$2.updateCharactersUi. The callback is only stored and passed along, never invoked here. So I change its declared type to kotlin.jvm.functions.Function0 on the field, in both constructors, and on the local in the default branch. I use the raw Function0 so it matches whatever updateCharactersUi takes. I'm not wrapping lambdas in ActionCallback, because that would keep the extra type alive for no benefit.

This has to move together with the other runnables that forward the same callbacks: MixedRunnable, CallbackRunnable and StudyListsTaskRunnable. It also has to match the receiving methods, updateCharactersUi, finishItemsLoad and updateAdapters, which probably need a look to confirm they take Function0. A test should check that a lambda passed to the constructor reaches updateCharactersUi unchanged for action 6 and for out-of-range codes.